The view model that backs the card "confirm address" step has been renamed in the virtual card package, and it now carries the Lemfi prefix. Composables that build the virtual card terms flow still refer to the old class name, so they no longer line up with the view model the rest of the app passes around. VirtualCardTermsContent should accept, store and read the renamed confirm-address view model. Behaviour and recomposition must stay the same, so the terms screen keeps compiling and working with the current card flow.

VirtualCardTermsContent holds a confirm-address view model in its cardStore field. It takes it as the fourth constructor argument, and during composition it reads it into a local that feeds the c.j change checks, next to callbacks, navigator and stateHolder. Every one of those places names CardConfirmAddressViewModel from com.telreZo.android.virtualcard. That class is being renamed to LemfiCardConfirmAddressViewModel, and the same rename is happening across CreditTermsScreen, PinAuthenticationContent and the nav graph, which probably creates and passes these view models. Any leftover reference to the old name would break the build or cause a type mismatch at the call site.

I'm doing a straight type substitution in the import, the field, the constructor parameter and the local in the composable. I'm not adding an adapter or keeping an alias for the old name. The project's other holders are moving to the new type directly, and two names for one view model would only confuse the next reader. I'm keeping the field name cardStore and the parameter name cardConfirmAddressViewModel, and I'm leaving the argument order unchanged, so callers that build this object by position need nothing beyond their own type update. The remembered-callback check still includes cardStore, so a new instance still invalidates the cached callback just as it did before.

Whoever constructs VirtualCardTermsContent has to hand over the renamed type. I expect that happens in the nav graph or a sibling screen, but I still need to check every constructor call. Any remaining reference to the old name anywhere in the project also needs a search. A useful test composes the terms content with a LemfiCardConfirmAddressViewModel and confirms that swapping that instance forces the callback to be rebuilt, while keeping the same instance does not.